In the add-tag action handler of UiActionTask, the local holding the current tag list is called existingTagsSb. The "Sb" suffix is unclear and wrongly suggests a string builder. It should get a plain name that says what it holds, so the duplicate-tag check is easier to read and maintain.

The handler casts task.extra to a MutableState and keeps it as an ObservedState named existingTagsSb. Its value is then read as a List and iterated to look for a tag matching the trimmed, non-blank name from tagNameText. Nothing about the variable resembles a StringBuilder, so the suffix misleads anyone reading the duplicate check. Renaming it to existingTags describes the content and matches tagNameText and the other locals around it.

This is a local rename only. The variable is declared and read inside this one block, so the declaration and the single getValue call are the only places to update. The casts, the trim and blank check, and the loop logic stay as they are. No behaviour changes, so no new test is needed. Any existing test of adding a tag, including rejection of a duplicate name, should still pass.